RecommendActivity stores the user's avatar URL in a field named `heading`. That name says nothing about what it holds, and it reads like a UI title. The field should carry a name that plainly marks it as the avatar image URL, so readers and the image-loading thread understand it at a glance.

RecommendActivity reads the stored avatar address from preferences under the key "heading", defaulting to "-1", into a field also called `heading`. When a logged-in state is shown, the activity calls fetchUserInfo only if that value is not "-1". RecommendImageLoader opens `activity.heading` as a URL to decode the avatar bitmap. The name hides that this is a URL, so I'm renaming the field to `headUrl` and updating every reference. That covers the declaration, the "-1" check, the preferences read, and the loader thread's `new URL(...)` call.

I'm deliberately keeping the preferences key "heading" unchanged. Renaming the key would silently lose avatars already saved on users' devices, since reads would fall back to "-1". Behaviour should be identical. A quick check is that a logged-in user with a saved avatar still triggers fetchUserInfo and the loader still decodes the image. Any other code that touches the field directly still needs a look so it compiles.